The analytics events for AI screen-saver image generation, such as generating from a free-form prompt, are currently logged under the generic ScreenEvent enum. These events are actions specific to the DreamX screensaver feature and should be logged under that feature's own action category. That keeps them grouped correctly for reporting. The event names and statuses must stay unchanged.

Today FreeFormFragment.submitPrompt logs AnalyticsEvent.create(ScreenEvent.AI_SCREEN_SAVER_IMAGE_GENERATION_FROM_FREE_PROMPT) when the user submits a prompt. The same constant is logged again through logStatus with status 3 on a later path, which is probably the failure case. The constant sits in ScreenEvent. That enum reads like a list of screens, not user actions, so these generation events are filed under the wrong category. I mean to reference the constants through DreamXAction in every call site. The enum member names stay the same, so only the qualifier and the import change. The status code, the call order and the empty-prompt fallback all stay as they are.

This is not local to this fragment. PromptEditorFragment logs the TEMPLATE and INSPIRE_ME variants, and TaskRunner2 uses IMAGE_RENDER_HIGH_RES in its begin and end events. They all need the same swap, or the build breaks once the constants leave ScreenEvent. It is still worth checking whether any other references remain. A test should assert that submitting a prompt logs the DreamXAction free-prompt event. The error path should still log that same event with status 3.